In the book filter popup, the code that builds the publisher, subject and phase lists from the server's static and cascade metadata keeps each metadata entry in a local called `object`, `object1` or `object2`. The backtick-escaped keyword names say nothing about which metadata key ("1012", "1009", "1007", "1007-1009") each one holds. That makes this dense parsing code hard to read and review, and easy to mix up. Please give these locals names that describe their contents. The filter's behaviour must not change at all.

In the part that handles the loaded model, three lookups into `model.data.static_metadata` happen one after another. Key "1012" feeds the publisher map, "1009" feeds the subject map and "1007" feeds the phase map. Each result goes into a local with a backtick-quoted name: `object`, then `object1`, then `object2`. It is then type-checked against `LinkedTreeMap<*, *>` and indexed with "content". `getSubjectFromLevel` does the same twice. It reads `cascade_metadata["1007-1009"]` into `object1`. In the else branch, taken for an empty level, it reads `static_metadata["1009"]` into `object`. So one name means different keys in different places: `object1` is the subject metadata in one function and the phase-to-subject cascade in the other. That is the confusion I want to remove.

I'll name each local after what it holds. Those are `publishMetadata`, `subjectMetadata` and `phaseMetadata` for the three static lookups, and `levelSubjectMetadata` for the cascade. The subject lookup in the else branch of `getSubjectFromLevel` reads the same "1009" key as the first function, so it also becomes `subjectMetadata`. That is fine, because the two sit in different functions and do not shadow each other. I thought about naming them after the numeric keys, but the numbers are exactly what a reader can't decode. Moving the keys into named constants would be a bigger change than asked for, and it would touch the lookup expressions. I'm keeping the variables `publishMap`, `subjectMap`, `phaseMap` and `levelContent` as they are, since they already read well.

Behaviour must be identical, so the rename stays strictly local. Each new name replaces the old one only in its declaration, its `is LinkedTreeMap<*, *>` check and its indexing. Kotlin's smart cast after the `is` check works on any local `val`, so the new names still allow the subscript access. The `as?` casts to `LinkedTreeMap<String, Any>` and to `LinkedTreeMap<*, *>` stay the same. So does the `level != ""` condition that sends an empty level to the static subject list. The `!!` on `staticCascadeWisModel` also stays, so the null behaviour is unchanged. None of these locals escape their functions, so nothing elsewhere in the project should need to change. I'll still search the file for any leftover backtick `object` uses so I don't leave a mix of old and new names. I also need to check that no new name clashes with an existing local in the same scope, such as the `user` and `userAuthorizationInfoBean` locals declared near them.

The comments about the 全部 entry matter. It has an empty id, sits at index 0, and an empty level means the full phase. They describe logic that does not move, so I'll leave them as they are.

Since this is a pure rename, the useful test is a regression check around list building, not new behaviour. Given a model with "1012", "1009" and "1007" static content, the publisher, subject and phase lists should each begin with the 全部 entry and hold the same entries as before. `getSubjectFromLevel("")` should fill `subjectList` with the full static subject list. A level with no entry under "1007-1009" should leave `subjectList` empty and return false. If those pass, and the build compiles without new warnings, the rename is done.